City sizing still reads its cost values from a separate cost table, but the province and unit rule values now live with the other game multipliers. The cost calculation should read from that shared set. Callers also need a plain way to ask which size level a given resident count reaches.

Today computeCost takes world.regions.costs as a CostTable and reads baseCost from it, with a step added for each full 50 of size above 100. The rule values such as baseCost, costStep and costLimit are moving onto Multipliers. The region cache then exposes that same object under the names rules, config and costs. So the local variable in computeCost has to take the Multipliers type. I am keeping the field name costs instead of renaming every read to multipliers, so the arithmetic and the comment about division truncating toward zero stay exactly as they are. Whether CostTable has other users still needs a look before anyone drops it.

Separately, callers want the size level for a resident count. sizeForResidents already does this and throws through Errors when nothing matches. I'll add levelFor as a thin delegate, so it behaves identically in that case. Tests should pin computeCost for size 250 with step 10 and base 5 giving 35, and check that levelFor agrees with sizeForResidents at boundary counts.